The audio player screen has several state problems. Reopening or rotating the screen restarts playback from the auto-play track, even when audio is already playing or is paused on the same playlist. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first step of the cycle. The shuffle mode the user chose is not restored, and track info can crash when no playlist is loaded. Auto-play should happen only when nothing relevant is playing, and both toggles should reflect and keep the user's settings.

When the audio service connects, the activity checks `autoPlayTrack` and then `autoPlayPending`, and calls `playTrack` unconditionally. It never asks the service what it is doing. In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated after rotation. The intent still carries that extra, so each recreation jumps back to the requested track and interrupts what the user is listening to.

I will compute one condition before both branches. Auto-play is allowed if the service `isStopped()`, or if it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. In that second case the paused audio belongs to something else, and starting this playlist is what the user asked for. If it is paused on our own playlist, the user paused it on purpose and we leave it alone. Both flags are still cleared whether or not we play, so the "only once per launch" rule in the comment still holds. I will also ignore the extra when `savedInstanceState` is non-null. A recreated activity should not count as a new launch request, and this keeps it from depending only on the service check.

The repeat toggle starts its switch from a hardcoded `RepeatMode.OFF`. Because of that, every tap runs the OFF branch and sets ONE_TRACK. The switch should start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode()` has a similar fault: it sets `mode` to SEQUENTIAL, so the `mode == null` fallback can never run. I will start with null, read the "PLAYLIST_MODE" string from `getPrefs()` if there is one, and convert it with `ShuffleMode.valueOf`. If nothing is stored, the existing fallback to `playlist.shuffleMode` is used. One edge case: `valueOf` throws on an unknown string. That probably only happens if the enum is renamed, but it is worth keeping in mind. Whatever the method does after the null fallback still needs a look to make sure it agrees with the stored value.

In the asset branch of the track info task, `this.playlist.folder` is dereferenced directly. I will make it null-tolerant. A null folder should then behave like an empty one, meaning the url is opened without a prefix, and I should confirm that the code below handles null that way.

Tests should cover these cases. Rotation while playing must not restart the track. Paused on the same playlist must not auto-play. Paused on a different playlist and fully stopped must both auto-play once. Repeat should cycle OFF, ONE_TRACK and onward from the current mode. A stored shuffle mode should be restored. Track info with no playlist should not crash.